Push notification handling in the push manager has several problems. Every push sent creates a brand-new Volley request queue, which wastes threads and memory when many pushes go out. Help pushes are addressed to a topic that does not match the name devices subscribe to, so they are never delivered. When a user's settings are reset, marketing notifications are not actually turned off: the preference is never saved and the device stays subscribed to the marketing topic. All three should be fixed so pushes are delivered efficiently and marketing opt-outs take effect.

Right now, the method that builds the string request ends with Volley.newRequestQueue(activity).add(...), so every send spins up a fresh queue with its own cache and dispatcher threads. It also ties that queue to whatever Context the caller passes in, which is often an Activity. I want one lazily created, static queue built from context.getApplicationContext(). The accessor should be synchronized so two callers can't race to create it. Keeping the queue on the application context means it doesn't hold an Activity alive. The call site then just goes through the accessor.

In sendHelpPush, the topic is built as "/topics/" + topic + "/foodeez". The subscription side probably uses an underscore and a capitalised suffix, so I'm changing it to topic + "_Foodeez". I still need to check the subscribe calls elsewhere to confirm that exact spelling matches.

In the reset block marked "Marketing", pref.edit().putBoolean("promNotificationsOn", false) never calls apply(), so nothing is persisted. I'll add apply(). I'll also call unSubscribeToTopic("/topics/" + "marketing") so the device stops receiving marketing messages, not just the stored flag. I should check whether unSubscribeToTopic expects the "/topics/" prefix or strips it.

A test should check three things. Repeated sends reuse the same queue instance. The help push targets the underscore topic. After a reset, the stored promNotificationsOn value reads false.